In the pay selection view, the `btn_wxok` button ignores its intended layout once it is made visible. It should sit below the pay button, centered horizontally, 15dp high, with a 5dp top margin. Right now it gets default positioning and overlaps other content instead.

In payselView's constructor, `btn_wxok` is created with a background, set to GONE, and added with `addView`. A `RelativeLayout.LayoutParams` object, `btn_wxok_st`, is built for it. It is MATCH_PARENT wide, 15dp high, BELOW `R.id.zhiFu_paysel`, CENTER_HORIZONTAL, with a 5dp topMargin. That object is never attached to the button, so none of those rules apply. With no params set, `addView` probably gives the button default params, and RelativeLayout places it at the top-left. This stays hidden while the button is GONE, but shows as soon as a caller makes it visible.

The fix is to call `setLayoutParams(btn_wxok_st)` before `addView`. I prefer that to passing the params as the second argument of `addView`, because it matches how the rest of the file probably attaches params. The comment also needs to stop saying the params are unused. A test should make the button visible and check that its top edge is below `zhiFu_paysel` plus the margin, and that its height is 15dp.